The list adapters have redundant conversions. They cast items from `newdata` to `ListBeen` even though the list already yields that type, and they call `toString()` on a host address that is already a String. This is noise to readers and lint warnings. Remove it without changing behaviour.

In `getView`, the adapter takes the row's item with `(ListBeen) newdata.get(position)`. The cast only makes sense if `newdata` were a raw or wider collection. Since I'm dropping the cast, `newdata` has to be declared with element type `ListBeen`, and its declaration needs a look before I rely on that. In the IP lookup, `ip.getHostAddress()` already returns a String, so the trailing `toString()` creates nothing new and just looks like a conversion. The returned value is identical, and which interface's address wins still depends on iteration order.

`HnBaseAdapter` has the same cast in its `getView`, so I'm cleaning both adapters together rather than leaving them inconsistent. No runtime behaviour changes. A test would only need to confirm that both adapters still compile and render rows with the right `ListBeen`, and that the IP helper returns the same string as before.